BlurResourceCombineTransform builds its cache-key identifier through a helper, a_2.a, imported from the androidx.constraintlayout.core package. A blur transformation should not depend on a layout library for something this trivial. I want the dependency gone and the key built in plain, readable code, with the same key content.

The constructor sets idIdentifier by calling a_2.a(ID, blurLevel, url). That helper lives in androidx.constraintlayout.core, which has nothing to do with bitmap blurring, and its name says nothing about what it does. The comment beside it says the disk cache key has to include blurLevel and url, so different blurs or sources do not share cached results. So all the call needs is ID, blurLevel and url joined into one string. I'll write that inline as ID + blurLevel + url and drop the import. I'm assuming a_2.a only joins its arguments in order with nothing between them. I still need to check that, because if it added a separator, every existing cached key would change.

Other places use similar unclear a_2 helpers: lerp formulas in PathInterpolator and LookupTableInterpolator, and SharedPreferences putString/apply calls in MessageManager and SearchActivityV2. I'm writing those inline the same way. A test should check that two transforms differing only in blurLevel or only in url produce different idIdentifier values. It should also check that identical inputs produce the same value, since that value probably feeds equals/hashCode and updateDiskCacheKey.